The message view form that shows one mail is hard to maintain because its names misdescribe what they hold. The loaded message body is called image data. The header band's height is called a margin. The method that builds the page renderer and loads the body reads as a lock check. The two header strings have placeholder names. Many fields it reaches on the screen controller have names unrelated to their roles. The code should read for what it does: the header's sender/date and subject/time lines should be plainly left-aligned, and any visible behaviour change should be deliberate.

Today the form keeps the message body it hands to the MailRenderer in a field named imageData, although nothing about it is an image. isReady() checks that field, and the back and left-soft-key paths clear it. The 27-pixel band at the top, into which the header bar and the two text lines are drawn, is stored as margin. getTextY() and getAvailableHeight() use it, and so does the Command2 header. The method named isLocked() starts the progress indicator, picks a view height, builds the MailRenderer and loads the body. It returns whether there was a body to load, which has nothing to do with locking. drawItem takes a flag called skipFrame, but the flag is true on the scroll-redraw paths and false on the plain draw path, and when it is false the header area gets filled black. The header strings are var3 and var4.

The main cause is that names were never given meaning, and the controller's names have the same problem. The controller is typed as MailScreen, yet the code casts it to AppCanvas again and again to reach graphics, textRenderer, blinking, blinkOn and refresh. MailScreen extends AppCanvas, so those casts add nothing. The fields passed to the renderer carry names like itemsPerPage, lineHeight, queueFlag and notifyFlag. The screens opened on exit are inboxMenu and checkView. The device check compares against modeD. I plan to rename these where they are declared, on MailScreen and probably on AppCanvas, so that every caller picks up names that match their roles: cellsPerRow, rowsPerPage, fontSize, boldText, inboxRow, actionMenu and deviceMotorola. Keeping a local alias in this class would leave the other users of those fields just as confusing. So the work has to touch MailScreen, and probably AppCanvas and the other forms that use the old names, such as CredentialForm's references to composeView.

Inside this class I rename imageData to loadedContent, margin to headerHeight, isLocked to loadItems, skipFrame to selected, and the header strings to topLine and bottomLine. The platformRequest call currently casts the midlet to MIDlet. If getMidlet returns the application's midlet subclass, which is probably the case, that cast and the MIDlet import can go. I need to confirm the return type first.

One spot can change visible output. The two header lines are drawn at x of 3 with FontStyle.ALIGN_MIDDLE. Text placed at a fixed left inset is meant to be left-aligned, so I want ALIGN_LEFT there. Before I switch, I need to check in FontStyle whether ALIGN_MIDDLE and ALIGN_LEFT have the same value. If they do, this is only a naming fix. If they differ, the header text moves, and I should check it on both the small and the large screen sizes.

The edge cases are the branches that must keep their behaviour. loadItems must still return false, and skip loadContent, when the body is null. The view-height branch must still apply only when screenHeight is above 230 on the Motorola device type. The clear-and-gc sequence on the back and left-soft-key paths must still drop the content and the viewer before it activates the next screen. Callers of isLocked and of the renamed MailScreen fields elsewhere in the project also need updating. A missed rename should show up as a compile error, since the old names will no longer exist.

A test should pin down these points. isReady() is false until loadItems() runs with a non-null body. After loadItems() it is true, and it goes back to false when the back key or the right soft key is pressed. A different message id clears the loaded content. The header text has its expected x position. The back key leads to the inbox row and the left soft key to the action menu.